Several menus ignore or lose the player's selection. When an amulet or the special egg item is used on a pet, it goes to the wrong pet. Level 50 is checked on the wrong pet too. In the battle selection, course, badge and skill-description screens, moving with the keys does nothing useful. Any frame without a touch resets the selection to -1, so badge details never appear unless tapped. Using an item on a pet during battle can also leave the pet-state screen open. Key navigation and the chosen pet should both be honoured.

In the two pet-picker handlers for items, the one that calls player.userAmulet and the one that calls player.openPokSpecial, the up/down keys move uiManager.curControl and call setCheckPet. Both read the pet slot from _ui_index_1. The same field feeds the level-50 check on player.pokPet. I think the highlighted pet in these screens is probably tracked in _ui_index_2, the same field the battle pet screen passes to getPokPet. That would mean the item, the level check and the checked pet all point at a different index from the one the player sees. I will switch all of these uses to _ui_index_2 together. A partial swap would let the level check and the actual use disagree.

The larger class of problem is in the small dispose handlers that take eventInfo and pointPressInfo. disposeCourse and disposeBadge first take the key-driven index from eventInfo, then overwrite it with pointPressInfo[1] unconditionally. On any frame without a touch that slot is -1. So a key press is wiped the moment it is read. For badges this means _ui_index_1 ends as -1 and setBadage is never called from the keyboard. The skill screen's tab 4 does the same: it assigns pointPressInfo[1] to _ui_index_3 even when it is -1, then calls setSkillDes with that value. disposebattleSel never reads eventInfo at all, so the keys cannot move _ui_index_0.

I considered reworking these handlers to decide once whether the input came from a key or a touch. The tabs 0 and 2 branch in the skill screen already uses a simpler pattern, though: it only takes the touch slot when it is not -1. I will apply that same guard everywhere. The key value is taken first, and a real touch still overrides it. disposebattleSel gets the same eventInfo read, under its own -1 guard, ahead of the existing touch read. The comment above the tab 4 branch has to be reworded, because it currently says the tab takes slot 1 even when it is -1.

The battle-side change is about ordering. When the player confirms item use from the pet-state screen, the code branches on whether the chosen pet is the active actorPet. Depending on the branch, it sets a new battle state. It only closes /data/ui/petstate.ui after all of that. If the state change opens another screen, closing petstate.ui afterwards probably acts on the wrong top screen or leaves stale UI behind. Closing it first, before any branch runs, avoids depending on what setState shows. The non-item path already sets state 4 and then closes; I will leave that order as it is.

Edge cases: the eventInfo value itself may be -1 when nothing moved. For battleSel I guard it, so _ui_index_0 keeps its prior value. disposeCourse and disposeBadge still assign eventInfo directly; badge already checks for -1 before calling setBadage. I am not touching the openPokSpecial failure path, which shows no message and leaves the layer at 0; the existing comment there already describes that.

The new battle and billing tests drive the game by key presses and touches, alongside direct setup calls such as givePet, player().addItem and world().setState. So a test should confirm that a key press in each of these screens survives a frame with no touch. In particular, badge details should appear from the keys alone. An amulet or the egg item should land on the highlighted pet, and pets below level 50 should get the warning based on the pet actually selected. After an item is used in battle, petstate.ui should no longer be the current UI.